IconDrawable relies on helpers with unclear names: a class called a_2 that resolves the font file, and a bare field `a` on the icon value that holds its glyph. Readers can't tell what these do. They should have descriptive names, and drawing icons must behave exactly as it does now.

IconDrawable loads the FontAwesome typeface in two steps. It first looks in the Iconify.a cache under the "res:fontawesome-webfont-4.4.0.ttf" key. On a miss, it calls com.joanzapata.android.iconify.a_2.c(context) to get a file path, passes that to Typeface.createFromFile, and caches the result. When it measures the glyph, it reads iconValue.a directly. Both names hide what they mean. The helper class is being renamed to Utils, and the icon value now exposes its glyph through a character() accessor instead of the raw field. I'm keeping this a rename only: the cache key, the IOException fallback to null, and the getTextBounds centring logic stay as they are.

Other files have to follow. The helper class itself gets renamed, the accessor is added on the icon value type, and any other callers of a_2 or .a probably need updating too. A test should check that an IconDrawable still renders the same glyph and that its vertical centring is unchanged.